The Button base class's current-frame field is being renamed, so that its name lines up with the rest of the UI code's naming. TabButtonWidget still refers to the old name and needs to follow. Its drawing must stay exactly as it is: the base frame normally, plus the tinted overlay when pressed.

TabButtonWidget.drawSelf draws the base texture using the frame index it inherits from Button, when texture is non-null. It then draws tabTexture on top with its own index. When pressed, it repeats both draws through drawFrameTinted, using the highlight values and the 1/769/0 blend arguments. The inherited field is being renamed from frameIndex to frame in Button. Every subclass that reads it has to switch names, or the build breaks. That includes ConnectionButton, TrainingMinusButton, PurchaseButton, TroopButton and RewardButton, alongside this one.

A plain rename is the right fix here. I don't want an alias or getter kept for the old name, because every use is a direct protected-field read. The comment above the base draw mentions the field by name, so I'll update it as well. Nothing else changes: the tabTexture index, the scale and the null check all stay as they are. Probably no new test is needed. Compiling catches any missed reference, and a quick visual check of a tab button in both the normal and pressed states confirms the output is unchanged.